The analytics logger, like much of the app, spreads its string helpers across two packages and two classes, a `StringUtils` and a `StringUtils2` under both `text` and `strings`. Near-identical helpers in parallel places make it unclear which one is canonical and let behaviour drift between call sites. Event and parameter names must keep coming out the same: trimmed, with spaces and commas turned into underscores, and, when asked, with slashes replaced and the value lowercased. The goal is for the logger to rely on one shared string helper, with no change in the names it produces.

Right now `AnalyticsLogger` imports both `StringUtils` and `StringUtils2` from the `text` package. It calls `StringUtils2.trim` to strip the raw event, param and value strings, then chains `StringUtils.replace` with ignore-case set to false. That turns spaces and commas into underscores, and also slashes when `replaceSlash` is set, before lowercasing with `Locale.ROOT`. All of this runs only when the event name is at most 40 characters. Nothing is wrong with the output. The problem is that the logger is tied to helpers in the `text` package, while other code uses a parallel pair in `strings`. I'm pointing all of these call sites at a single class, `strings.StringUtils2`, so one helper owns both trimming and replacing.

I'm moving the whole project to the `strings` variant rather than the `text` one because several other classes already import `strings.StringUtils2`. The same sweep covers `EventBundleLogger`, `SmsSendLogSuspendLambda`, the OTP classifiers and the MMS media code. For this file the edit is mechanical: swap the imports and rename the `replace` calls. The argument order (source, old, new, ignoreCase) has to match exactly. I need to confirm that `strings.StringUtils2.replace` does a literal, case-sensitive replace-all like the old helper. I also need to confirm that its `trim` returns a `CharSequence` whose `toString()` strips whitespace the same way. If `trim` works differently, every event name shifts.

A test should pin the visible contract. A name with surrounding whitespace, inner spaces and commas should come back trimmed, with underscores in their place. With `replaceSlash`, a value like "home/main" should become "home_main", lowercased under `Locale.ROOT`. Without it, the slash stays and only lowercasing happens. Names over 40 characters should still skip this path.